The column constructor that builds from a database field decides whether to size a column by its decimal format or by its character length, using the bare type codes 2 and 3. Readers can't tell these mean integer and double. The constructor should say so by name, with sizing unchanged.

Today the JetReportColumn constructor that takes a Zdbd checks whether zfdty is neither 2 nor 3. If so, it passes zfdlen to zaaini. Otherwise it passes zdecform. The Javadoc only repeats "types 2 and 3", so the number-versus-text split is hidden. I will compare against Zdbd.ZFTY_INT and Zdbd.ZFTY_DOUBLE and reword the comment to call these number fields. I need to check that those constants really hold 2 and 3. Otherwise sizing would silently change.

JetDataField has the same constructor with the same literals, so it gets the identical edit. Changing only one would leave the two out of step. The same kind of cleanup applies to the bare 1 passed to deriveFont in Zgraspace, which should read Font.BOLD. Every type other than the two number types still takes the zfdlen branch. A test should pin down that int and double fields are sized from zdecform and that some other type, such as a text field, is sized from zfdlen, in both classes.